The Manage Plans screen misbehaves in several ways. The "available bundle plans" divider row seems to get drawn as a data plan as well, and subscribed voice plans do not reliably show or refresh. Tapping a plan that has no period breaks instead of opening its details. Parts of the screen that rely on the binder probably fail because it is never set up. The API service accessor has also moved, and this activity still points at the old location. The screen should list every plan category correctly, open any plan's details, and build against the current API service.

In `ManagePlanActivity`, `onCreate` builds the progress dialog handler and `myHelper`, then wires the toolbar, but it never assigns `myBinder`. The class already imports `AndroidBindHelper`, and other code in the activity probably uses `myBinder`, so whatever goes through it probably hits a null reference. The `DetailsActivity` setup is getting the same fix, so I will follow that pattern: create `myBinder` right after `myHelper` as an `AndroidBindHelper` over a `TypedCommandFactory` built from `myHelper` with a null second argument. It has to come after `myHelper`, because the factory wraps it. I still need to check what the null second argument means for `TypedCommandFactory` here. Because both activities now share the pattern, I am not inventing a separate lazy-init path.

The adapter's `getView` switch has a `BUNDLE_PLAN_DIVIDER` case that calls `dividerDisplayer` with `R.string.available_bundle_plans` and then has no `break`. Control therefore falls into `DATA_PLAN` and calls `planDisplayer(view, item, aAccessToken)` on the divider row. That row's item is probably not a real plan object, so it either overwrites the divider's text or throws while reading plan fields. A `break` is the correct fix. The other cases in the switch already end with `break`, and I see no sign that this fall-through was meant.

The voice-plan registration has a copy-paste slip. It reads `accessPlans.getOrCreate("SUBSCRIBED_VOICE_PLANS").enrollIfNotFound(myCurrentDataPlanCallback, ...)`, which passes the data-plan callback as the existing-callback argument for the voice exchanger. Judging by the name, `enrollIfNotFound` probably looks for that callback and enrolls the new one only when it is not found. With the wrong argument, the voice callback is probably either re-enrolled every time or skipped, and then `JsonCallbackProtocol` never fills `myCurrentVoicePlans`. Passing `myCurrentVoicePlanCallback`, which is the field being assigned, matches how the data callback is set up.

When a plan is tapped, the intent extras are read with `getString`, which throws `JSONException` if the key is missing. `PRICE_S` already uses `optString` with an empty default. `PERIOD_S` can evidently be missing too, for example on one-off purchases, so I will read it the same way with an empty-string default. The receiving activity then gets an empty period instead of the tap failing. `NAME_S`, `SKU_S` and `SUBSCRIPTED_B` stay strict because a plan is meaningless without them. I should check that the details screen handles an empty period without showing a stray separator.

The API accessor is moving from `AclApiService` in the `aclApiFoundation` package to `TelveLixApiService` in `com.telvelix.phone.api`. `DetailsActivity`, `FetchAvailableAccountInfo`, `SwitchFocusedDevice` and `FetchBundleInfo` are switching over, so this activity's import and its `mAcl` initializer must switch too or it will not compile. `getService()` still returns a `TelveLix`, so no other code in the activity has to change. I should search the rest of the project for remaining uses of `AclApiService`.

For tests, I want an adapter test that feeds a divider row followed by a data plan and asserts that the divider view only shows the bundle-plans label and that `planDisplayer` runs once. A second test should publish to `SUBSCRIBED_VOICE_PLANS` twice and check that the voice list updates and exactly one callback is enrolled. Tapping a plan JSON without `PERIOD_S` should start the details intent with an empty `PERIOD_S` extra. Finally, an instrumentation check should confirm that `onCreate` leaves `myBinder` non-null.